In BSIVorziehbereich, several error paths build a BSIDatensatzfehlerhaftException, store it in a local variable that is used only once, and then throw that variable. This adds noise and static-analysis warnings without adding value. Each exception should be thrown directly, keeping the same exception type and message, so the class is simpler to read.

Three places in BSIVorziehbereich raise BSIDatensatzfehlerhaftException. The first is the fall-through in ermittleWert, where 'KM' and 'ZEIT' are null. The other two are the guard clauses in the two getters that return vorziehbereichZeit and vorziehbereichStrecke. Each builds a message string, assigns a new exception to a local named ex, and throws it on the next line. The local does nothing. I will throw the newly constructed exception inline and keep the message variable, so the text stays easy to find. I could also inline the message strings, but keeping them separate keeps the long literals readable and holds the change to the redundant exception local. Behaviour stays the same: the exception type and message text are identical, and each guard condition, including its mixed && and || precedence, is left untouched.

This is a cleanup of the same kind as the other files being changed, so nothing else depends on it. Tests do not need new assertions. Any existing test that checks the thrown type and message for these three paths should still pass unchanged.